The block-user fragment keeps its member list adapter in a static field, and that field still points at a destroyed view's adapter after the fragment's view goes away. Filtering should do nothing when no view exists, rather than acting on a stale, leaked list.

Today `groupMemberAdapter` is static so `searchFilter` can reach it without a fragment instance. It starts null and each `onCreateView` replaces it. Nothing ever clears it, though. Once the view is destroyed, the static still holds an adapter tied to that dead view and its context. So a later `searchFilter` call filters a list nobody sees, and the adapter probably keeps the old view hierarchy reachable. I want to clear the field in `onDestroyView`.

I clear it only when `listView`'s current adapter is the same object as the static. Another fragment instance may already have created its view and put its own adapter in the field, and an unconditional null would wipe that newer one. I also guard against `listView` being null. The comments on the field and on `searchFilter` need updating to say it is null while no view exists. `searchFilter` should then no-op, though I still need to confirm it null-checks the adapter. A test should destroy a fragment's view and check that filtering doesn't touch the old adapter. It should also check that destroying an older instance after a newer one was created leaves the newer adapter in place.